The launch-and-grant-permissions sequence in StartActivityTest is written inline in that one test class. Other activity tests need the same thing: start an activity from an intent, answer any runtime permission request by granting it, then drain the main looper. Copying this sequence into each test means the copies can drift apart. It should live in one shared place so every test launches activities the same way.

Right now `start()` gets the package's launch intent. It checks that the intent resolves to StartActivity, then builds and sets up the activity with Robolectric. `launch()` then takes the last requested permission from the shadow activity. If there is one, it grants those permissions on the shadow application, pauses the controller, calls `onRequestPermissionsResult` with a zeroed result array (all granted), and resumes. Finally it idles the main looper. None of that is specific to StartActivity apart from the class and the intent. I'm moving the sequence into a shared test helper, `TestDevice.launch`, which takes the activity class and an intent.

To supply the intent, I'm splitting the launch-intent lookup and its assertion into its own `launcher()` method. `start()` keeps its current behaviour of setup with no permission handling, and `launch()` delegates to the helper. The helper has to keep the exact order: grant before pause, pause before the callback, resume after it, and idle the looper even when no request was made. The existing StartActivity tests should pass unchanged and pin that down. Other test classes can then call the same helper, but which ones exist and need it still has to be checked. The now-unused imports here, probably ShadowActivity and Looper, should also be checked.